In the keypad view's layout-building code, the local names for the two main pieces are misleading. The key area is called "field" and the side panel is called "column", so the branches that place them side by side are hard to read and easy to get wrong. The names should say what each view is, with no change to layout or behaviour.

The code builds the key area with buildKeypad or buildQwerty, depending on spec.mode, and keeps it in a local named field. When spec.showSidePanel is set, it builds the side panel with buildSidePanel and keeps it in a local named column. The when block then places these into body. With no side panel, a spacer of spec.offsetLeftDp minus Layout.EDGE_DP is added when that is positive, followed by the block at spec.blockWidthDp. Otherwise the panel takes weight 1 at width 0, next to the fixed-width block, on the left or right according to spec.sidePanelOnLeft. "column" hides the fact that it is the side panel, which the comment and the builder name already call it. "field" is vague for what is really the board of keys.

I plan to rename them to board and sidePanel throughout this function and touch nothing else. The null check, the add order, and the LayoutParams all stay as they are. A helper that places the views is possible, but it would widen the change past a readability fix. Since both locals are function-scoped, nothing outside the function should need edits. Existing layout tests should still pass unchanged: with the side panel on the left, it comes first with weight 1; on the right, the block comes first.